Camera markers on the event maps get their stacking order from a literal 20 that is typed separately at every spot where a marker is created or its icon is swapped in. Both event screens should draw camera markers at one shared, named z-order, so layering stays consistent and can be tuned in one place.

In EventActivity the camera marker gets zIndex(20f) in the MarkerOptions when it is created hidden. It gets setZIndex(20f) again in each onIconDownloaded callback, right before setVisible(true). FutureEventActivity does the same with the integer 20. That makes five scattered literals that have to agree for cameras to sit above other map overlays. If one drifts, cameras on one screen could layer differently from the other, or a marker could change stacking once its icon loads. I'll add a ZINDEX_CAMERA entry to the existing Constant class and use it everywhere. Picking up an existing per-file field would keep the two activities separate, and I want them to share one value.

Keeping the value at 20 leaves rendering exactly as it is today. Other marker types probably still use their own literals and need a look to make sure 20 keeps cameras in the intended position. A test should check that a camera marker's z-index equals the constant both at creation and after the icon download callback.